In ServiceRequestQueue, the callbacks that workers invoke when a request finishes are named terminate and terminated. The names differ by one suffix and say nothing about success versus failure, so readers confuse them. They should be renamed to say plainly whether the request completed or failed, with no change in behavior.

Today RequestWorker calls terminate(this) after executeDefault returns normally, and terminated(this, e) from its catch block. terminate decrements pendingCount, recycles the worker and wakes the producer blocked in submit or awaitIdle. terminated keeps the first failure when config.abortOnError is set and otherwise logs it to logStream, then delegates to terminate. Both names suggest the worker itself ending, not a request's outcome. That is misleading because the worker is recycled, not stopped. I will rename them requestDone and requestFailed, which match the two branches of the worker's try/catch.

This is a pure rename. The bodies stay identical, and requestFailed still routes through requestDone so the slot is always released. Both methods are package-private and synchronized, and that stays. I update the two call sites in RequestWorker and should search the package for any other callers or tests using the old names. Existing tests covering slot release and first-failure retention should pass unchanged. I add nothing new to test.